Ad loading needs to support full-screen interstitial ads, such as DFP interstitials. A loader for one of these needs more than a Context. When its load fails, it has to move the profile chain on to the next profile. It also needs the current profile and the listener that started the load. Today an attempt gives its loader only the Context.

Today AdLoadAttempt receives a Context from AdChainLoader and passes only that Context and the profile to AdLoaderFactory.createLoader. A loader therefore cannot reach back into the chain. An interstitial has no view to hand out, so when its load fails it must tell the chain to try the next profile itself. It also wants the current profile and the result listener. To allow that, I pass the chain rather than the Context. AdChainLoader implements a small interface that offers getCurrentProfile, advance, getContext and getListener. AdLoadAttempt then takes the chain and gets its context from chain.getContext(). Passing the whole AdChainLoader type would couple loaders to its internals, so the interface keeps that surface narrow.

The factory still returns null for networks it does not know. hasLoader() keeps guarding loader.callback and show(), and the null case is logged. The log call switches from LogUtil.log to Logger.log; Logger probably replaces LogUtil across the project, which still needs a check. Any other callers of the old constructor also need updating.

A test should confirm three things. A "dfp" profile yields an interstitial loader. An unknown network yields no loader. When that loader fails, advance() reaches tryNextProfile.